Toggling interest tags on the interests settings screen should save the user's selected interests. Saving on every tap would send a burst of updates when someone flips several tags quickly. The wanted behaviour is that only the latest selection is saved, shortly after the user stops tapping.

The view model already has `updateUserInterests`, which saves a list of ids. It also has a `savingTagsJob` slot and a `GetUpdatingJob` block, which probably waits about a second and then calls the update; I still need to check its body. Nothing connects the settings adapter's clicks to a delayed save yet. The adapter's click should flip the row, then hand the ids of all selected tags to the view model. So I need one entry point that cancels any pending `savingTagsJob` and starts a new one with the latest ids. Each tap restarts the wait, and the last selection wins.

I launch this on `CoroutineScope(Dispatchers.IO)` rather than `viewModelScope`, as `fetchInterestTags` does. My intent is probably that a pending save still completes if the user leaves the screen right after tapping. The cost is that the job is not tied to the view model's lifetime.

A test should pin down three cases. Two calls made within the delay produce a single save, and that save uses the second list. One call saves after the delay. Cancelling a pending job never saves the stale ids.